Saving a file into the media store gives the caller no way to know whether it worked. If the copy fails, for example because the source file is missing or a write breaks partway, the error is only printed. An empty or half-written image then stays in the gallery. The copy should report success or failure, and a failed copy should leave no entry behind. Separately, looking up a file path from a uri crashes when the content query returns no cursor. It should return no path instead.

Today `copyFileToUri` opens a `FileInputStream` on the source and, if the uri is non-null, copies in 1 KB chunks. It catches every exception, prints it and returns void. The media store entry behind the uri is usually created by the caller beforehand, so any failure strands it. That covers a missing source file (which throws before the uri is even checked), a write that breaks mid-copy, and a failing close. In `getFilePathFromUri`, the Q-and-above branch calls `cursor.moveToFirst()` without checking whether `resolver.query` returned null, so a null cursor raises a NullPointerException.

I'll make the method return a boolean. Throwing instead would force every caller into new try/catch handling. With a boolean, existing call sites still compile, and each one can be updated to act on the result. Each call site still needs a look. A local `copied` flag becomes true only once the write loop finishes. A failing close in the finally block resets it to false, because a stream that fails to close may not have flushed everything. The decision to delete comes after the finally block, not inside the catch, so a failed close also triggers cleanup. I delete only when the uri is non-null, because a null uri has nothing to remove. For the cursor, an early `return null` when the query yields no cursor matches what the method already returns when no row exists.

Tests should check four cases. A good copy returns true and keeps the entry. A missing source returns false and deletes the uri. A null uri returns false and deletes nothing. A query that returns no cursor makes `getFilePathFromUri` return null rather than crash.